CoroutineSupport implements the EngineFactory interface from the ads package, which no longer fits how the rest of the code expects it to be used. It needs to implement the engine-wrapping contract from Tink's subtle package instead, so that it keeps compiling and can be passed wherever that contract is required.

Right now CoroutineSupport declares ManagedComponent, EngineFactory, LifecycleCallbacks, ValueProvider and ExtractorOutput, with EngineFactory imported from ads. The need is to replace that supertype with com.google.crypto.tink.subtle.EngineWrapper. That interface is generic, and nothing here pins down a concrete engine type, so I parameterize it with Any rather than inventing a narrower type. That keeps the class usable by any caller expecting an EngineWrapper<Any> without committing it to a specific JCA engine. The other supertypes and the existing overrides, such as seekMap throwing UnsupportedOperationException, stay as they are.

Whatever methods EngineWrapper requires, probably a getInstance-style member, still need a look and must be overridden in this class. Any leftover EngineFactory overrides have to go, or they will fail to compile. Call sites that treated CoroutineSupport as an EngineFactory also need checking. A test should confirm the class is assignable to EngineWrapper and that its override behaves as the contract expects.